The creative tab registrations wrap the icon item in an extra, pointless pair of parentheses when building the icon ItemStack, for both the "pizza" tab and the "notmeanttobeused" tab. This is harmless but noisy. The icon expressions should read cleanly without changing behaviour.

Both tabs set their icon with a supplier that builds a new ItemStack. In the pizza tab the argument is PizzacraftModItems.PIZZASLICE.get() wrapped in a second set of parentheses. In the notmeanttobeused tab it is Blocks.f_50375_, wrapped the same way. The parentheses group a single expression, so they change nothing at compile time or at runtime. They only make the call look as if a cast or compound expression was meant. The fix is to drop the inner parentheses so each call passes its argument directly.

I leave the unclear method names like m_257737_ and f_50375_ alone. Renaming them is a separate concern. Either way the ItemStack constructor gets the same type, an item or a block, so overload resolution does not change. No other file needs to change. The useful check is a build plus opening the creative menu to confirm both tabs still show the same icons.